The hand-written data-binding classes check and send property changes using raw integer IDs such as 0, 270 and 493. These only stay correct while the generated BR numbering doesn't move. They should refer to the binding properties by their generated names, so that adding or renaming a bindable property can't silently break change handling.

Today UserDefinedViewAllBinding's onChangeViewModel compares fieldId against literal 0 for the whole view model and 270 for loading. Its viewModel setter calls notifyPropertyChanged(493). Comments next to those numbers say what they mean. Nothing in the compiler ties them to the generated BR class, though. Once a new @Bindable property is added and BR regenerates, 270 or 493 may point at some other property. Then loading updates would be dropped, or the wrong listeners would be notified, with no error.

The fix is to use BR._all, BR.loading and BR.viewModel in place of the literals. I could keep the numbers and just trust the comments, but that is exactly the fragile coupling I want to remove. The same pattern shows up in many sibling bindings. InventoryItemSearch, VendorDetail (6 meaning accountName), Payments, Dashboard and others all need the same swap. Any other literal IDs still need a look as well, for example the 80 and 221 mentioned in the CameraReview comment. A test should check that setting loading on the view model marks the binding dirty and rebinds.